Image ad cards on the shop page display with the wrong height. A wide banner ends up much taller than the screen instead of keeping its proportions. Each image should fill the screen width and be sized to its own aspect ratio, so the ads look as designed.

In ShopImgAdAdapter the override size passed to ImageRequest has width equal to DensityUtils.screenWidth(context). The height is computed as that width times imgItem.getWidth() divided by imgItem.getHeight(). That ratio is inverted. A 750×375 image on a 1080-wide screen gets a height of 2160 when it should get 540, and centerCrop then crops it heavily. The comment above describes the same wrong formula. The fix is to scale by height over width so the target box matches the image's aspect ratio. I'll keep the 1.0 multiplier so the division stays floating-point before the int cast, and I'll correct the comment and its example to match.

One edge case: a zero width from the server would now divide by zero. Before, a zero height did the same. It's probably worth checking whether the data can ever carry zeros. A test should check that a 750×375 item at 1080 screen width gives an override height of 540.